The main SDK implementation class is named CcpaController, and its methods carry names such as fetchConsents, loadStoredConsents, filterConsents, trackUiEvent and getConsentSettings. None of these match what the code actually does. The class is the whole SDK entry point, not a CCPA-only component, and its methods initialize, save decisions, save the CCPA opt-out, track events and return CMP data. Anyone reading or debugging the code is misled. Classes and methods should be named after their real roles, with no change in behaviour, so the code can be followed and maintained.

MediationTask keeps a field typed CcpaController, takes one in its constructor and calls getContainer, getOptions, loadedServices, collectServices, getAbTestingVariant and setAbTestingVariant on it. Beyond CCPA, that object holds the service container and options, owns the A/B variant, and is the instance that UsercentricsInitializer publishes before launching InitializationJob. The name CcpaController is simply wrong. Its methods are misnamed too: fetchConsents runs initialization, loadStoredConsents saves the CCPA opt-out, and filterConsents saves user decisions. I am renaming the class to UsercentricsSDKImpl, with base class UsercentricsSDK, and giving the overrides names that match their behaviour: initialize, saveOptOutForCCPA, saveDecisions, track and getCMPData.

In this file the job is mechanical. The field type becomes UsercentricsSDKImpl while the field keeps the name state, the constructor parameter and the local variable in mediate become UsercentricsSDKImpl sdk, and every call keeps its name and order. The mode-0 dispatch of DeferredCallback stays as it is. On the other path, the mediation check behind getOptions().g, the unconditional collectServices, the decision to keep a non-blank stored variant, and the callback on every non-zero path all keep their current logic. I am deliberately not touching the logic or the comments here. A pure rename is easier to review if nothing else moves.

Everything that constructs or holds the old type has to change in the same step, or the build breaks. That covers EventForwardLambda, MediationPayloadBuilder, the static instance in UsercentricsInitializer and probably other callers that still need a look. While I am in the initializer I am also renaming lock to readyState and pointing the emitters at UsercentricsEvents.consentUpdated and consentMediation, so those names describe what they are. Existing tests should pass unchanged apart from the renames. The ones worth pinning down are that a stored non-blank variant survives mediate, and that the callback still fires when no variant is chosen.